The game result round detail screen still uses the old method names from NetworkTipsBaseActivity. Those are addTopLayout, setBodyLayout, loadData, onHandleMessage, progressDialog, showTips and setContentState. The base activity's API has been renamed, and the other game screens are moving to the new names, so this activity has to follow. Until it does, it no longer matches what it extends. Its behaviour must stay exactly the same. It shows the header and detail head, spins a progress dialog while loading, shows the no-data tip when there is no score history, and otherwise fills the adapter and then reveals the content.

Right now this activity builds its screen with addTopLayout twice and setBodyLayout. It starts loading from onCreate by calling loadData, which dismisses any existing progressDialog, opens a new one and starts loadThread on loadRunnable. When message 0 arrives in onHandleMessage, it closes the dialog and calls showDetail. showDetail calls showTips(2, R.string.no_datas) when getScore_history() is empty. Otherwise it sets the player texts, hands the history to historyAdapter, and then calls setContentState(0). All of these names belong to the old NetworkTipsBaseActivity surface. GameResultActivity and GameResultsActivity are being moved onto addHeadView, setContentLayout, onRetry, handleCustomMessage, the dialog field, showStateWithTextRes and showState. This class breaks unless it does the same.

I'm going to rename in place and not put compatibility shims into the base class. The sibling activities are already switching to the new names, so keeping the old ones alive would leave two parallel APIs. The overrides matter most. loadData becomes onRetry and onHandleMessage becomes handleCustomMessage, both keeping @Override, so the compiler will flag a signature that doesn't line up with the base class. Calling onRetry from onCreate keeps the initial load on the same path the base class probably uses for its retry action. The order inside showDetail stays as it is: setData runs before showState(0), so the content never appears empty. The empty case still passes state 2 with the no-data string, now through showStateWithTextRes. The dialog handling keeps its dismiss-then-null step before a new dialog opens, so repeated retries never leave two dialogs open.

Other subclasses of NetworkTipsBaseActivity probably need the same renames, and I still need to check them all, including any goBack callers, since GameResultsActivity moves to closeActivity. A test should check three things: a retry leaves exactly one progress dialog open; an empty score history shows the no-data state; and a non-empty history shows content that is already filled by the time state 0 is shown.